When a crew is assigned and sets off toward the pickup before the app has polled and seen it as merely assigned, the active order screen ends up in a broken state. The status text updates, but the bottom sheet does not settle on the crew's status, so the crew card (car picture and plate) can be left cut off. The chat to the driver also does not know about the created order, so the client cannot write to the driver. In this case the card should show in full and chat should work, just as it does when the crew is first seen as assigned.

In SelectCrewActivity, the path that runs when a crew first shows up ends by restoring the map state and calling showCrewAssigned. It never moves the sheet to the status view. It also never hands the current order to chatView. By the comment I plan to add, refreshScreenState does both of those, so it is probably reached on an ordinary poll. The problem comes when assignment and the "moving_to_source_address" status arrive in the same poll. Then only the first-seen path runs, and the card and chat stay as they were.

I won't route this case through refreshScreenState. Instead I'll repeat its two effects at the end of the first-seen path, using the same guards. The guards are that the chat is not VISIBLE, the sheet is not MAXIMIZED, and no detail or edit is open. If one of these fails, the user is doing something else and the sheet must not jump. When the guards pass, I call animateToStatus with onStatusShown. Either way, I then call chatView.setCreatedOrder with OrderManager's current order. The chat should get the order even when the sheet is left alone.

The test in ActiveOrderTest makes the server not self-driving and turns on use_connect_client_and_driver. It orders a car, then assigns the crew and moves it, holding the server lock so both land between two polls. It waits until the plate and "on its way" show. Then it checks that the crew image and the plate are each seen and not clipped, meaning the visible height equals the view height. Finally it taps the chat button, waits for an enabled send button, types a message, sends it, and waits until the server has a chat for that order.